The null checks in ReviewsFilterMapper call an unclear helper, com.google.common.base.e_2.i, through its fully qualified name. A reader cannot tell what that call does. The checks should use the standard Kotlin null-check intrinsic, matching the other classes being moved off e_2.

Both numeric-string branches, the one for kinds 4 and 5 and the default branch, do two steps before calling Double.parseDouble: they assert value is non-null with com.google.common.base.e_2.i, then parse it. A NumberFormatException is caught, and per the comments a string like "12,5" becomes empty while "12.5" is kept. The e_2 name says nothing about its purpose. The same helper is being replaced across the codebase by kotlin.jvm.internal.Intrinsics, with i becoming checkNotNull, l becoming checkNotNullParameter, e becoming areEqual, j becoming checkNotNullExpressionValue, and U becoming throwUninitializedPropertyAccessException. So here I call Intrinsics.checkNotNull(value) and import Intrinsics. I keep the other odd reference, androidx.compose.runtime.internal.e_2.a, as it is, because changing it is outside this task.

I am assuming e_2.i behaves like checkNotNull, throwing a NullPointerException on null and passing non-null values through. That still needs a check against its definition. Tests should cover three cases for both branches: a null value still throws NPE, "12.5" is returned unchanged, and "12,5" yields an empty string.